In the Exclusions class, normalizeApplications and normalizeDomains each carry their own copy of the same loop. It builds a sorted set, returns it empty for a null collection, runs each entry through a VpnHelper check, and on IllegalArgumentException either rethrows (strict) or skips the entry (lenient). The two copies can drift apart, and any fix has to be made twice. I want the per-entry handling kept in one place, and both public methods must behave exactly as they do today, including the domain cap at 64.

Today normalizeApplications creates a TreeSet. For a null collection it returns that set empty. Otherwise it adds VpnHelper.validatePackageName for each entry, rethrows the IllegalArgumentException when strict is set, and otherwise drops the entry. normalizeDomains does the same thing with VpnHelper.normalizeDomain. After the loop it handles sets larger than 64 entries: strict throws "too_many_domains", lenient calls pollLast until 64 remain. The only difference between the two loops is which helper they call.

I'll pull the loop into a private static helper that takes the collection, the strict flag and a UnaryOperator<String> for the check. The two VpnHelper methods already take a String and return a String, so method references fit without wrappers. I prefer a functional parameter to a shared base or a mode flag because the variation is just one call. normalizeApplications becomes a single delegation. normalizeDomains delegates and keeps its 64 cap afterward. The cap must stay there because applications have no cap and the helper shouldn't know about it. The cap check still runs on the set after dedup and sorting, so lenient trimming removes the same last entries as before. I need to add the java.util.function.UnaryOperator import.

Edge cases to keep: a null collection gives an empty set, and strict mode rethrows the original exception so its message is unchanged. Only IllegalArgumentException is caught, so a NullPointerException raised by a check on a null entry would probably still propagate. Tests should cover null input for both methods, strict rethrow versus lenient skip for each check, duplicates collapsing, and 65 valid domains (throw in strict, trimmed to the first 64 sorted in lenient).